The card event data is currently read through a field called `eventType`, which stutters and doesn't match how the rest of an event's attributes are named. Event data should live in its own small public holder that CardInfo's parsing fills in. Its field names should be short and consistent, so the card info screen and any other consumer read events the same way.

In CardInfoActivity, the event list builds a label for each event by comparing `evt.eventType` against EventType.TRANSITION, ISSUING, RIDE, EXIT, FILL, CANCELLATION and UNKNOWN. It picks the matching string resource and, for a transition, appends the area name when `areaCode` is nonzero. Event data is moving into a standalone public CardEvent class, whose fields CardInfo.parse fills in, and the field there is named `type`. So every comparison in this branch has to read `evt.type` instead. `areaCode` keeps its name, so the area lookup stays as it is.

I'm only renaming the field access, not restructuring the if/else chain into a switch. That keeps the behaviour identical, including the case where none of the types match and `eventType` stays empty. The other places that read event fields, probably in CardInfo and any other activity that lists events, need the same rename. They should also be checked for other field names that may have changed, like `index`, `contractIndex` and the optional route and passenger fields. A test should parse a known card dump and check that each event produces the same label text as before, especially transitions with and without an area code.